The call-handling code mixes the koptional library with in-house copies of the same Optional helpers: unwrapping to nullable, converting to Optional, filtering present values in Rx streams, and a local failure type. Some shared Rx and time helpers also have names that hide what they do, such as which thread the callback runs on or what unit a duration ends up in. This makes the code harder to read and risks the copies drifting apart. The ICE manager and its neighbours should use the library directly and clearly named shared helpers, with no change in behaviour.

Today DefaultICEManager pulls Optional helpers from two places. It uses com.gojuno.koptional.Optional as its type, but unwraps it with an in-house orNull and filters Rx streams with a filterSome from app.ixradex. Two other files do the same thing through an optional package, using toOptional and a Failure type. Having two sources for the same operation is the main problem. The fix is to rely on koptional itself: contact.toNullable() in isAllowedToShow, and the rxjava2 filterSome extension from the library. Nearby files move to koptional's toOptional, and one aliases Some as Failure so its call sites stay readable. I will confirm that the koptional rxjava2 artifact is on this module's classpath.

Next are the util2 helpers. subscribeOnComplete is used on delayed Completables. Examples are the timers read from remoteConfigs, time_to_delay_after_call_if_ad_in_progress_ms and time_to_delay_after_call_if_no_ad_ms, and the 300 ms delay before createAfterCallRunnable. Completable.timer and delay emit on a computation scheduler, but the callbacks launch the after-call screen through activityNavigationManager.launchAfterCall. What matters is that the callback reaches the main thread, and the old name did not say so. I am switching these call sites to subscribeCompletableOnMain. Before I do, I need to check that it observes on the main thread and logs errors the same way the old helper did. I prefer a clearer name over adding observeOnMain at every call site because it keeps all the delayed launches the same.

durationFromMillis becomes a millisToSeconds extension applied to the elapsed time, System.currentTimeMillis() minus pendingCall.callDate. The name now states the unit change. I still have to confirm that the rounding and the return type match what CallInfo.duration expects, because a small truncation difference would change stored durations. Negative elapsed time, for example after a clock adjustment, should be handled just as before. The nearby comment still refers to the old name, and I should reconcile it.

toBooleanSingle becomes completionAsBoolean on the result of saveCallInfoAsync. The comment there says the insert must finish before the contact lookup runs, and that errors from either step still show the dialog. So the replacement must turn an error into a value rather than let it propagate. Otherwise getContactByPhone would be skipped and the dialog would not appear. I will check that its error mapping matches the old helper exactly.

Other files change in the same pass. showMessageToastOptional is imported from app.account2, and every remaining import of the optional package and the util2 names I am retiring needs updating across the project. Once nothing refers to the in-house helpers, they can probably be deleted. I will search for stray references before doing that.

Tests should pin down behaviour, not names. isAllowedToShow should return false for a personal contact and true for None when the SIM is active. completionAsBoolean should emit true on completion and a value, not an error, on failure, so the lookup still runs. Elapsed milliseconds should convert to the same seconds value as before, including at sub-second boundaries. With a test scheduler, the delayed after-call launch should fire only after the configured delay and on the main scheduler.